The unbind parameters in the payee and payee-list code are named inconsistently. Names like type, userId, payeeauthid, unsign, userid and behalfmoneytreeid hide what is actually sent, which is a tjid and a role. Readers misread the argument order. The names should match the request fields so the call chain reads clearly, with no change in behavior.

In IPayee, both the presenter and model unbind take (payeeId, type). Yet PayeePresenter implements unbind as (userId, payeeId) and passes those straight to mModel.unbind, so the second argument is named two different ways along one call. The IPayeeList interfaces use payeeauthid and unsign, PayeeListPresenter uses userid and behalfmoneytreeid, and PayeeListModel uses id and role. The model finally puts them into the form body as "tjid" and "role". Positions are preserved everywhere, so this is a naming problem, not a logic bug. The Javadoc describing "1"/"2" as the type value is also misleading.

I'll rename to the request field names: role in IPayee (keeping payeeId there), tjid/role in IPayeeList, and the matching implementations and comments. I'll also update removebinding's id to tjid. This is purely a rename, so nothing new needs testing. I should check that the other callers still pass arguments in the same order, which a compile plus an existing unbind flow should confirm.